In TeamChatDialogActivity the ChatViewModel field is named `ViewModel`, the same as a class name. References such as `ViewModel.setTeamInfoChangeListen(...)` look like static calls, which makes the activity harder to read. Rename it to an ordinary lowerCamelCase field name, in line with the naming cleanups in the other activities. Behaviour must not change.

The activity keeps its ChatViewModel in a package-private field called `ViewModel`. It fills the field in `init` through `ViewModelProviders.of(this, mViewModelFactory)` and calls `setTeamInfoChangeListen(true)` there. It calls `setTeamInfoChangeListen(false)` in `onDestroy`. Because the field is capitalised, every use reads like a static call on a type. That is a trap for readers, and the name is easy to mix up with the architecture-components ViewModel class. A plain `viewModel` would still sit close to that type name. `chatViewModel` says exactly what the field holds, and it matches the renames going on elsewhere, such as `lastBackPressTime` and `teamExtras`.

This is a pure rename. The field type, how it is built, and the true/false calls on create and destroy all stay as they are. The only uses I can see are the three in `init` and `onDestroy`. The field is not private, so I should still search the package for outside access before renaming. No new test is needed beyond the build passing. The existing behaviour, where the listener is turned on in `init` and off in `onDestroy`, stays the same.